The class that encrypts stored values for EncryptedPrefs is named Cipher2. That name says nothing about what it does, and it reads like a leftover variant. It should get a name that shows it is the preferences storage cipher, so readers of EncryptedPrefs and Constants can follow the code. Behaviour and stored data must stay exactly as they are.

EncryptedPrefs holds a Cipher2 field. It builds that field from Constants.SEED, the package name, the device id from DeviceIdProvider and the userId secret. It calls decrypt when reading a single value and when reading all entries. On Cipher2.CryptoException it falls back to an empty string for a single value and skips the entry for the bulk read. The class comment already calls it the storage's cipher for EncryptedPrefs, so the number in its name adds nothing. I'm renaming the class to PrefsCipher and moving its file to match. Its constructor signature and key derivation stay untouched, so values already written still decrypt.

In this file, the field type, the construction and both catch clauses on the nested CryptoException have to change. The comment on SEED in Constants names the class, so it changes too. Other references to Cipher2 across the project still need a search. A test should encrypt with the renamed class and check that decrypting gives the same value back. It should also check that EncryptedPrefs still returns "" when decryption fails.